The find-friends test sometimes fails. It taps Follow on Ben's row, but a late reply to a user-info request from an earlier-drawn row can reset that row's buttons afterwards. The test should tap only once those replies have landed, so it passes every time.

Right now FindFriendsTest reads the first row, checks it says "Ben M.", clicks user_row_follow_button and waits for the unfollow button to become visible. But each row that is drawn before the user info arrives asks for that info. When the reply comes in, the row sets its follow and unfollow buttons again. If one of those replies lands after my click, it can undo the state the click produced, and the wait then either hangs or passes by luck. Waiting for a particular view state will not help, because the rows keep changing them.

So before clicking I will call TestBackend.waitForReplies with the condition GogoDroidApplication.getApp().userInfo != null. That helper waits until the condition holds and no AQuery network calls are active, then idles the main looper. That is the point after which no pending reply can still reset the buttons. I need to add the GogoDroidApplication import. ProfileTest has the same race with its follower rows, so it gets the same wait.